The data binding classes for our layouts expose their static factory methods as bindView and inflateView. The standard Android data binding API names these bind and inflate, and callers expect that. Code written the usual way, such as a fragment calling FragmentCouponDataBinding.inflate(inflater, container, false) or an adapter calling SomeBinding.bind(view), does not resolve against these classes. The same problem shows up across several bindings, including the coupon fragment, the system message fragment, the invoice item and the advisory fragment. Every binding class should offer the conventional bind and inflate entry points, with the same overloads and behaviour they have today.

FragmentCouponDataBinding has two families of static factories. bindView has two overloads: one takes only a view and forwards with DataBindingUtil.getDefaultComponent(), and a deprecated one takes a component and casts the result of the inherited bind(component, view, R.layout.fragment_coupon_data). inflateView has four overloads: inflater only; inflater with root and attachToRoot; inflater, root, attachToRoot and component; and inflater with component. The short forms add the default component and call through. The names bindView and inflateView are the whole problem. Callers written against the usual generated API call bind and inflate, and those calls don't resolve here.

I'll rename every overload and every internal delegating call to bind and inflate, and change nothing else. Keeping the old names as aliases would leave two names for each entry point with no gain. The only subtle part is in bind(View, Object). Once it is renamed, its body calls bind(component, view, R.layout.fragment_coupon_data), which shares the name. That call has three arguments, an Object, a View and an int, so Java resolves it to the inherited ViewDataBinding helper and not back to the two-argument static. The same holds in the other binding classes that call bind(component, view, layoutId). The @Deprecated and @NonNull annotations stay where they are, and so do the casts, the layout ids and the null-root, unattached behaviour of the component-only inflate.

The same rename is needed in the system message, invoice item, one-to-one advisory and appraise item bindings. Every caller in the project that uses bindView or inflateView still needs a look, because those calls will stop compiling. A test should inflate each binding through inflate(inflater, parent, false) and check that the returned type matches and the root stays unattached. It should also call bind on a view inflated from the matching layout and confirm it returns the right binding class.